The delayed retry task for the device info presenter still uses the presenter's old member names and describes its type-0 action as "completing" the presenter, though that action actually reports a failed set. It should report that failure once, and resubscribe to device info on retries, matching the presenter's current naming so the code builds and reads correctly.

Today run() switches on type. For 0 it checks presenter.completed, sets it to true, then calls presenter.complete(). Any other type increments presenter.retryCount and calls presenter.subscribeSubDeviceInfoTopic(). The presenter's once-only flag and its two actions are probably being renamed alongside this, to ready, handleSetFailure() and subscribeDeviceInfo(). This task has to follow, and its header comment and inline comments have to say that type 0 reports a set failure. I keep the logic exactly as it is. The flag is still set before the handler runs, so a second type-0 task posted for the same presenter does nothing. The retry count is still raised before resubscribing, so the attempt in progress is already counted. I considered moving the once-only guard into the presenter's handler, but the guard already lives here and moving it would change behaviour for any other callers.

Other places that still use the old presenter names need a look. A test should post two type-0 tasks to one presenter and check that the failure handler runs exactly once and ready ends up true. It should also run a non-zero task and check that retryCount has already gone up by one when the resubscribe call happens, and that the resubscribe is made once.